The presenters register their RxJava subscriptions with the base presenter under two different method names. Some call `addSubscription`, and others reach the view through `mView` where others use `view`. The base presenter's API is being settled on `addSubscribe` and a `view` field. Every presenter, including `PayConfirmPresenterImpl`, should use that single API so the project compiles consistently. Presenter behaviour should not change.

`PayConfirmPresenterImpl` registers several disposables with the presenter so they are disposed together: the two retry timer subscriptions, the two container timer subscriptions, and the outer `start` subscription in each of the two methods. All of them go through `addSubscription`. The other presenters are moving to `addSubscribe`, and some of them are also moving from `mView` to `view`, so the base presenter's registration method is probably being renamed. If so, any call left on `addSubscription` would stop compiling. This file already uses `view`, so only the registration calls need to change.

I am renaming the call sites rather than keeping an `addSubscription` alias in the base class. An alias would leave two spellings for the same thing, and that split is the problem I am removing. Each call site changes only the method name: the arguments, the retry counter reset, the "支付失败" toast and the ignored timer errors stay as they are. I still need to search the remaining presenters, and any subclasses outside the presenter package, for leftover `addSubscription` or `mView` uses. A compile plus a check that the timers are still disposed when the presenter detaches is the meaningful test.